The account-book screen works, but its code is hard to read in a few spots. The request's retry policy passes a bare 1.0f as the backoff multiplier. The first table row's colour is written as the literal -1, with a comment explaining that -1 means white. The TextView that shows the account number is named as if it held a total quantity. Readers have to decode these. I want the same behaviour expressed through named values and accurate names, consistent with the matching cleanup in the other fragments, with no change to timing or to what the table shows.

Today the folio POST builds a DefaultRetryPolicy with a timeout of Variable.REQUEST_TIEMPO_ESPERA * 2500, 3 retries, and a literal 1.0f multiplier. The row builder increments T_COBROS, starts the colour at -1, and switches it to Color.rgb(247, 247, 247) when T_COBROS is even. The account number goes into a TextView called txtCantTot, gets the text String.valueOf(cuenta), and is the first view added to the row, before txtName.

Nothing here is broken. The trouble is that each of these spots needs a comment or a second look to understand. The value -1 only reads as white because Color.WHITE is 0xFFFFFFFF, which is -1 as an int. That is why the comment has to explain it. The name txtCantTot suggests a total amount, but the cell holds the account number. The bare 1.0f makes a reader wonder whether it was tuned on purpose. The other fragments are getting the same treatment: Volley's named backoff default replaces 1.0F/1.0f/1 there, and misleading local names are corrected. This file should match them.

I am swapping in Color.WHITE and Volley's DEFAULT_BACKOFF_MULT rather than adding local constants. Those names already exist, say exactly what is meant, and give the same values. As far as I know DEFAULT_BACKOFF_MULT is 1.0f, so backoff does not change. It is still worth confirming against the Volley version the project uses. The timeout expression and the retry count of 3 stay as they are, and so does the "REQUEST" tag that CONTROL_REQUEST_CANCEL relies on. The rename to txtCuenta follows the field it displays. It touches only the declaration, setLayoutParams, setTextColor, setText and addView, and leaves the column order the same. The comment above the counter has to be reworded so it talks about Color.WHITE instead of -1.

On edge cases, the parity logic does not change. T_COBROS is still incremented before the test, so the first row has a count of 1 and stays white, and even rows get the light grey. The totals T_PAGADO, T_RESTANTE and T_PRESTADO are untouched. Other uses of txtCantTot in this method, if any exist beyond those I'm renaming, would fail to compile, so the build will catch anything I miss.

A test should confirm three things. The retry policy on the folio request keeps the same timeout, 3 retries, and a backoff multiplier equal to the library default. Rows alternate white then light grey starting from the first row. Each row still begins with the account number followed by the name. A rendering check with two or three rows would cover the colour and column order together.